Copy constructors on the MT541 sequence classes, such as MT541SequenceESettlementDetails and its nested Field16aType and Field16aType1, only pass the source to the superclass. Their own fields (block markers, subsequences and field values) come out null. A shallow copy made through the constructor or clone() therefore loses its content. Copies should carry the source's field values, and cloneDeep should keep producing fully independent deep copies.

Today MT541SequenceESettlementDetails(clone) calls super(clone) and nothing else. The new object has null field16R, field22a1, seqE1, seqE2, seqE3 and field16S. The Javadoc on cloneDeep says this openly: the constructor copies only superclass state, and cloneDeep replaces each child afterwards. Any caller that uses the constructor directly, or any clone() that delegates to it, gets an empty shell. The nested Field16aType and Field16aType1 have the same gap: their r and s values are dropped. The sibling MT541 sequence classes (A1, B1, D, E2, E3, F) share this pattern, so I'll fix them the same way.

I'll have the constructor fill in its own fields. Field22a1 and the E1/E2/E3 subsequences go through clone() with a null guard. The 16R/16S markers are plain references. Nested r and s are assigned directly. I'm keeping cloneDeep as it is, because it still swaps in deep copies whose parent is the new object. Its Javadoc needs rewording so it no longer claims the constructor copies only superclass state. Tests should check three things: a constructor copy keeps every field, including nulls; the nested Field16aType copy keeps r; and cloneDeep's children are distinct from the source's and point back to the new parent.